Exporting the luach events can interfere with the events list on screen. The export walks the same cursor that the list adapter and item click handler rely on, so it moves that cursor's position underneath them. Exporting should read the events without touching the list's data, so the list and click handling keep working as before.

Right now buildExportDocument iterates over the fragment's cursor field. That field is the one the loader stores, and the list adapter, the item click handler and onDestroy all share it. The export rewinds it with moveToPosition(-1) and steps through every row. So the shared cursor's position ends up wherever the export leaves it, and the existing comment already admits the position is unknown. The export probably also doesn't run on the main thread the adapter uses, so two readers are moving one cursor. I'm giving the export its own query against DramebexTable.luach.getUri() with the same "isDeleted = ?" / "0" selection and date_english ordering the loader uses, so the rows and their order match the list.

Because this cursor belongs to the export alone, it has to be closed once the export has read it. I close it whenever it is non-null, including when it is empty. The footer is still appended regardless. I'll update the comments so the field is no longer described as serving the export. A test should check that exporting leaves the list cursor's position unchanged and that the export's cursor gets closed.